The login job tests never check what happens when a logged-in student leaves the app and comes back. The app is expected to show the guide (splash) screen again when it returns from the background after ten seconds or more. It should not show it after a brief switch away. The guide should count down "跳过5s" and close on its own after five seconds. Nothing covers this today, so a regression in the return-to-foreground behaviour would go unnoticed. A test should confirm both the quick return and the long absence.

LoginJobsTest already drives students through login. loginAsNewStudent returns a StudentMainActivity, follow moves to the next started screen, and ShadowLooper idles the main looper. The fixtures keep no ActivityControllers, though, so there is no handle for moving screens through pause and stop. Leaving and returning has to be simulated another way. I plan to ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and call callActivityOnPause and callActivityOnStop on each through the instrumentation. To come back, I call callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main screen. That fires the normal lifecycle callbacks. Whatever in the app counts started activities (probably MyApplication) sees a real trip to the background.

The timing is the awkward part. According to my comment, MyApplication reads System.currentTimeMillis. I understand Robolectric does not fake that call in app classes, so advancing the looper clock does not move the background timer. I therefore sleep for real, a bit over ten seconds (10200 ms), so the test is not sensitive to the exact edge. This makes the test slow, but it exercises the real clock the app uses. Before any of this, I drain the screens that login already queued with getNextStartedActivity. Otherwise a leftover start would be mistaken for the guide.

The test should pin down three things. First, an immediate return starts nothing, so peekNextStartedActivity stays null. Second, a return after the sleep starts GuideActivity, and its m_txt reads "跳过5s". Third, after the looper idles for five seconds the guide is finishing. I only need imports for Activity, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage. No production code needs to change for this.